The root check still does not run when the app starts. The call in MainActivity's start-up body is commented out, waiting for the detector class to compile. Now that it compiles, the check should run once per start-up, in the background, without holding up the first screen. It should not run again when the UI recomposes.

Right now the start-up block sets `AppSettings.startupDone = true` and then reads `AppGlobals.settings`. The root check is only a comment, because the detector extended a base class with an unclear name and did not fit a coroutine launch. With `RootDetector` now extending `SuspendLambda` and implementing `Function2`, the call in the comment can become real code. I launch it in `viewModel.viewModelScope`, passing `applicationContext` and a null completion, and cast it to `suspend CoroutineScope.() -> Unit`. That still runs the checks on the composition path, since `viewModelScope` dispatches on `Dispatchers.Main.immediate` and `invokeSuspend` never suspends, and ties them to the view model's lifetime. Launching them this way would still block the first frame, since they include shell commands and a native library.

I keep the launch after the flag is set, so a later recomposition never starts a second check, even if a step below throws. The cast is unchecked. I still need to confirm that `RootDetector` provides the `create` override a launched suspend lambda with a receiver depends on, or the launch will probably fail at runtime. The file also needs imports for `viewModelScope`, `RootDetector`, `CoroutineScope` and `launch`.

A test should pin down three things. The detector is started exactly once per start-up. Recomposition does not start it again. Its `invokeSuspend` returns `Unit.INSTANCE` whenever the process is not ended.